Every time the cancel sheet opened by onRevoke asks for a refresh, the free goods screen attaches another listener to the user profile. These pile up until the view is destroyed, so later profile updates trigger repeated reloads. A refresh should reload page 1 once, using the current profile.

Today ItemRefreshListener.onRefresh gets the AuthViewModel and calls observe on getUser() with the fragment's view lifecycle owner, wrapping an ItemProfileCallback in a FunctionObserver. Each refresh registers a new observer, and none is removed before the view goes away. So after a few refreshes, every profile emission runs several reloads of page 1. The same pattern shows up in the other refresh listeners and in the per-page loaders of the list fragments, so they all need the same fix.

I could dedupe with removeObservers or a one-shot observer. Reading getUser().getValue() and invoking ItemProfileCallback directly is simpler, and it also drops the need for getViewLifecycleOwner(). The catch is that the value may be null if no profile has loaded yet. The old code waited for the next non-null profile, so I need to check that ItemProfileCallback tolerates null. A test should refresh twice, then emit a profile, and confirm each refresh reloads once and later emissions trigger nothing.